The binding classes, TwoTextItemBinding among them, depend on our own app.ui.binding helpers (BindingRoot, ViewFinder), and another binding uses a separate BindingSupport variant. That means we maintain duplicate code that does the same job as the standard AndroidX view-binding library. Bindings should use the stock AndroidX interface and lookup helper so they fit standard tooling and behave consistently.

TwoTextItemBinding implements our BindingRoot and looks up titleText and subtitleText through ViewFinder.findViewById. Each lookup sets i to the ID it is about to search for first, so a miss leads to getResourceName(i) naming the missing view. The root is cast to ConstraintLayout. None of that depends on our helper beyond the lookup call and the interface, so I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while keeping the field order, the null checks, the error message path and the casts as they are. I still need to check that ViewBindings.findChildViewById resolves the same views ViewFinder did, including views nested deeper than the direct children, because any difference would only show up at runtime.

The same replacement has to happen across every binding class, including the ones that go through BindingSupport.ViewFinder. The project also needs the viewbinding dependency, and the old helpers probably become dead code to delete once nothing references them. A test should inflate the layout and check that bind returns non-null views. It should also remove one child and check that the exception names that child's resource ID.